The sort action group builds its name, library and folder sort actions using the bare numbers 0, 1 and 2, and a comment is the only place that says what each number means. The sort modes should be identified by readable names, so a renumbering or a mix-up cannot silently pick the wrong sort.

Right now PACSortActionGroup passes bare integers to the PACSortAction constructor: 0 for name, 1 for library, and 2 for folder. The folder action is created only when the view is a PACReferenceView; otherwise that field stays null. The only thing tying each number to its meaning is the comment above the calls. That comment can drift away from the values that PACSortAction actually switches on, and someone reading the call sites cannot check the mapping without opening the other class.

I plan to give each mode a named constant on PACSortAction, _BY_NAME, _BY_LIBRARY and _BY_FOLDER, and pass those here. PACSortAction should probably compare against the same constants internally, and any other caller that passes literal sort codes needs a look. I am keeping the int values rather than introducing an enum, because that keeps the constructor signature as it is. A test should confirm that each action still sorts by its intended key, and that non-reference views still get no folder action.